The list callbacks read the owning screen's context through numbered fields such as context5, context4, context3 and context7. That makes the code hard to follow and easy to get wrong. Every screen should expose its context under one consistent name, so that adapters and layout managers are built the same way everywhere.

In DestinyAccountCallback the success path stores the returned banks on the owner and sets the description as the text of its message view. It then builds a DestinyAccountAdapter and a LinearLayoutManager from owner.context5. The same pattern recurs in the other callbacks: OriginBankListCallback uses context4, BankAccountListCallback uses context3, and TaxResponseCallback uses context7 for its adapters, its layout managers and the error string lookup. The numbering carries no meaning. A callback that reads the wrong numbered field would still compile wherever that field exists, so the mistake would be easy to miss. I am renaming the field on each owner to context and updating every reader. I prefer this to adding an alias field, because an alias would leave two names for the same thing.

The owning screens have to be updated with their declarations and assignments renamed. Other readers of the old names probably exist in files I have not opened yet, so I need to search the whole project for them. Behaviour should not change. A test should still confirm that the adapter and the layout manager are built and attached after a successful response.